The auto-login popup misroutes results on repeat calls. After the first call, tapping "change account" still reports to the first caller's listener, so a later caller never hears the outcome of the manual login. A missing required parameter with a null listener crashes with a NullPointerException. Each call should get its own result, and the null case should fail quietly.

Right now the popup is built once, and the `btn_changeAccount` click handler is attached only at that point, as a `ChangeAccountClickListener` holding whatever `listener` came with the first call. Every later call reuses the popup with that stale handler. A change of account then cancels or answers on behalf of a caller that has already been served, and the current caller is left waiting. My fix keeps building the popup once. Whenever the popup is not already showing, I look up the button again from `popup.getContentView()` and bind a fresh `ChangeAccountClickListener` for this call's listener. I don't rebind while it is showing, so the button stays tied to the call that actually put the popup on screen. Rebuilding the popup on every call would also work, but it would throw away the cached `accountView` and `statusView` for no gain. The failure branch becomes `else if (listener != null)`, so a null listener no longer throws.

The login callbacks need matching changes. They currently skip `completeLogin` whenever `popup.isShowing()` is false, so a player who dismisses the popup with the back key never gets an answer. They should check a cancellation decided by the change button instead. `OtherLoginCallback.onRequestError` should also close the popup and open manual login through `showErrorAndLogin`, rather than leaving the popup hanging.

Tests should pin down four things. A change of account after an earlier call reports the manual login to the second listener. The pending auto-login of that call is not delivered. A dismissed popup still gets its answer. A request error hides the popup and opens the `AccountDialog`.